The SKU attribute adapter keeps its selected values in a map whose type is imported under an unclear name, `android.support.v4.OooO0oO.o00Oo0`. Readers can't tell what that is. The field should use the support library's real, readable ArrayMap type so the code is understandable and maintainable.

Right now SkuAttributeAdapter declares selectedValues with the type o00Oo0<Integer, String>. It imports that type from android.support.v4.OooO0oO and creates it with new o00Oo0<>() in the constructor. The name tells a reader nothing about what the map is. The API classes that change alongside this have the same kind of problem, with io.reactivex.OooOOOO standing where Observable belongs. So I'm treating this file as part of the same cleanup: I use the support library's android.support.v4.util.ArrayMap directly, changing the import, the field type and the constructor call together.

The field's type parameters, Integer to String, stay the same, so callers that put or get selected values by group index should still compile. It's probably worth checking that every method called on selectedValues exists on ArrayMap with the same behaviour. A test should check that choosing a value in one group stores it under that group's index and that it reads back correctly.